The course-year period bean cannot represent everything its underlying record holds. It has no identifier, so its primary-key list is empty and rows cannot be told apart or looked up by key. It also lacks the course code and the start and limit dates of the "EntFa" window, so code that reads or writes periods cannot reach them. These four values should be available like every other attribute: typed getters and setters, access by name, string parsing, path building, field listings and `toString`. The identifier should act as the primary key.

Today `CursoAnoLetivoPeriodo` exposes only `codeLectivo`, the `cursoAnoLetivo` relation and its instance id, `dateLmtAnulaCalcProp`, and the `tablePeriodos` relation. `getPKFieldList` builds a list but adds nothing to it, so any caller that relies on the bean's key fields gets an empty list. The bean has no identifier of its own and no place to hold the course code or the two dates that bound the "EntFa" window. Those values probably exist on the backing record, so they are lost when the bean is loaded and cannot be set when it is saved.

The fix is to add four properties: `id` and `codeCurso` as `Long`, and `dateInicioEntFa` and `dateLimEntFa` as `java.util.Date`. Then `id` goes into the primary-key list. I could instead build a composite key from `codeLectivo` and the parent relation. But the record clearly has its own numeric id, and `DefProrrogacao` is getting the same single `id` key in this round, so one surrogate key is the consistent choice.

This bean does not keep attribute logic in one place. Each property has to be wired into every mechanism the bean offers, or it will half-work. That means a constant in `Fields` and an entry in `Fields.values()`, and a path method in `Relations` so query paths like `cursoAnoLetivoPeriodo.id` can be built. It also needs branches in `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString`, a private field with a fluent getter and setter returning `this`, and entries in `toString`. I keep the existing style: case-insensitive name matching, and separate `if` statements rather than `else if`, which matches the surrounding branches. The new branches go first, ahead of the relation handling, so names with a `cursoAnoLetivo.` prefix still reach the nested bean as before.

For string input, an empty or null value maps to null. The `Long` fields parse with `Long.valueOf` on the trimmed string. The date fields go through `AttributeParser.toDate`, as other dates here presumably do. In `setAttribute` the casts are direct, so passing the wrong type, such as an `Integer` for `id`, will throw a `ClassCastException`. That matches how the existing attributes behave.

Other places have to move with this. `CursoAnoLetivoPeriodoFieldAttributes` needs definitions for the four attributes, registered in its definitions map. `id` is mandatory and typed `Long`, `codeCurso` is optional and `Long`, and the dates are `Date`; whether each date is mandatory still needs checking against the record. The parent `CursoAnoLetivo` gains the same two date properties at the year level. `DefProrrogacao` gains `id`, `titulo` and `valor`, with `id` as its key. Any mapping or persistence configuration for these entities probably needs the new columns too, and that still needs a look.

A test should check several things. `getPKFieldList()` returns exactly `["id"]`. `Fields.values()` contains the four new names. For each new attribute, a value set through `setAttribute` or `setAttributeFromString` comes back the same through both the getter and `getAttribute`, with names matched case-insensitively. `setAttributeFromString` with an empty string yields null. `Relations` paths build correctly under a prefix. `toString` includes the new fields. Existing attributes, including the nested `cursoAnoLetivo.` routing, should behave as before.